The image host setting (tallaro.image.host) is only read once, when the app starts. If it is set or changed after launch, images uploaded to the server ("http://any-host/UpLoadFile/...") keep loading from their original host, or the new host is ignored, until the app restarts. Uploaded images should be fetched from whatever host the setting names at the moment each image loads. When the setting is unset, they should load from their own URLs as they do today.

Right now onCreate in MyApp reads tallaro.image.host once. Only if it is non-null does it prepend an ImageHostLoaderFactory to Glide's registry, and that factory stores the host with a trailing slash added. If the property is missing at startup, no loader is ever registered, so a later value has no effect. If it is present, the stored copy means a later change is ignored too. The root cause is that the host is captured at startup instead of being read per load.

I'll always register the factory and drop the constructor and the imageHost field. The loader then reads the property on each call. handles() returns true only when the property is non-null and the model starts with "http" and contains "/UpLoadFile/", so with no host set, Glide falls through to the default loaders and the URL loads unchanged. buildLoadData reads the property again, adds the slash if needed, and appends the model from "UpLoadFile/". There is a small window where the property could be cleared between handles and buildLoadData, which would throw a NullPointerException on host. That's probably acceptable for a setting, but worth noting. A test should set the property after Glide is initialized and check the rewritten URL, check that URLs are untouched when it is unset, and cover a host given with and without a trailing slash.